The subtitle style callback in the multi-language editor (`VelvoRioEditMulActivity`) no longer fits the project's shared result-callback interface. That interface now gives untyped results, and the other request callbacks have already been moved to it. This callback also uses an unclearly named helper for a case-insensitive language check, and calls a font view-model method by an outdated name. It should compile again and keep its current behaviour.

Right now `SubtitlesResultCallback` implements `ResultCallback<ResponseCheckCaptionsStyleMul>`, and its `onSuccess` takes the typed response. Sibling callbacks such as `TtsRequestCallback` and `TranslateResultCallback` now implement a non-generic `ResultCallback` whose `onSuccess` receives `Any?` and cast it themselves. I'll do the same: drop the type argument, accept `Any?`, and cast to `ResponseCheckCaptionsStyleMul` at the top so the rest of the body still sees a typed `t`. A wrong or null payload would then fail at that cast. That matches how the siblings behave, and the caller should only ever hand this callback a style response. I keep the existing `onFailure` override with its default-style fallback as it is. I still need to check that it matches the failure method the shared interface declares, since the siblings override `onError` with a nullable message.

The font fallback calls `u_2.K` to compare `targetLang` with "tw" and "zh", ignoring case. Kotlin's `equals(other, ignoreCase = true)` does the same thing directly, and it probably also works if `targetLang` is nullable. That removes the dependency on that unclear import. The rule stays the same: use `styleData.font` if present, otherwise 11 for tw/zh and 22 for everything else. The view-model call moves to `loadFont` with the same size and language arguments, and `refreshSubtitles` still runs even when the response has no style.

A test should pin down:
- the fallback size for "TW", "zh" and another language such as "en";
- that a font from `styleData` wins over the fallback;
- that `loadFont` receives that size;
- that subtitles are refreshed in every case.